The body-armour tick procedures for the guardian and hunter armour sets wrap every integer literal they pass to EffectInstance in an (int) cast, as in (int) 60 and (int) 100. These casts do nothing. They make each effect line longer and harder to scan, and they hide the numbers that matter: durations, amplifiers, and the one long-lived effect. The wanted outcome is a plain, readable form of these calls with no casts. The effects, their durations, their amplifiers and the LivingEntity checks must all stay exactly as they are.

In SupremeSoullessGuardianBodyTickEventProcedure, the entity is pulled from the dependencies map. Then, once per tick, a series of guarded calls runs, each of the form: if entity is a LivingEntity, call func_195064_c with a new EffectInstance. Most effects last 60 ticks. Their amplifiers are mostly 100, with 1 for two of them and 3 for one. A single effect, field_76441_p, is given 99998 ticks. Every duration and amplifier is an int literal that is also cast with (int). Casting an int literal to int is an identity operation, so the casts add no behaviour. They only add noise, and they could lead a reader to think a wider type was once involved.

The fix is to drop the cast from each argument and leave the literal. I keep the repeated instanceof guards and the per-effect structure as they are. Folding them into one block, or looping over a table of effects, would be a reasonable later refactor, but it changes the shape of the code beyond what this cleanup is for. Keeping the lines otherwise identical means every effect ID, duration and amplifier can be checked one for one against what was there before. The existing comments also stay as they are: the 60-tick note, the 99998-tick note, and the note that amplifier 100 gives level 101. They describe values that are not changing.

There are no edge cases in the arithmetic. All literals fit comfortably in an int. The largest is 99998 here and 99999 in the spectral hunter set. Without the cast, Java still resolves these calls to the constructor taking an effect, an int and an int, so overload selection is unaffected. The same casting pattern appears in the sibling procedures, including AncientGuardianArmorBodyTickEventProcedure, SupremeSoullessAncientGuardianBodyTickEventProcedure and SupremeSpectralHunterBodyTickEventProcedure. Those should get the same treatment so the armour set code stays uniform. Other procedures in the project probably carry the same pattern and still need a look.

A test should hold that behaviour is unchanged. Tick a LivingEntity wearing the chestplate and assert that each expected effect is present with the same amplifier. Assert that field_76441_p has the long duration and the rest have 60. Also pass a non-living entity and assert that nothing is applied and nothing throws. Because the change is purely syntactic, a clean compile plus this comparison should be enough.